The continuation frames in app.state, such as EmitterResumeContinuation, are typed against the opaque aliases c_2 and e_2. Nobody can tell that they are coroutine frames. They should be declared against the standard Kotlin coroutine types, so readers and tooling recognise them.

EmitterResumeContinuation extends c_2 and takes an e_2 in its constructor, which it passes to super. From how it is used, c_2 behaves as ContinuationImpl and e_2 as Continuation. n_2.emit checks instanceof and reads the flags sign bit, then hands the frame to collector.emit as the completion. The aliases hide that contract, so I am replacing them with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I am doing this directly rather than adding wrapper types, because the aliases appear to be the same classes under other names.

The fields, the super call and the owner assignment all stay as they are. The same swap has to happen in the sibling frames, including FailureContinuation, ReceiveContinuation and CollectContinuation. n_2 needs the same treatment: Continuation in emit, Function2 for predicate, and Unit.INSTANCE in place of i_2.a. A test should check that dropWhile still drops values while the predicate holds and then forwards them.